The sign-response and registration-response TLV adapters carry leftover clutter. There are one-use temporaries for the outer tag and filter, and a generically named result object. There are also locals that are assigned and never read, such as the raw sign-data bytes in the sign adapter and an unused key-registration list in the reg adapter. I want these parsers tidied so the parsing logic is easier to read, with no change in behaviour.

The sign adapter decodes the base64 string and reads the outer tag with TLVTag.readTag. It builds a TLVTag filter from that tag and takes the value bytes, then walks the inner entries in a little-endian buffer. Three tags matter. 21008 sets P7 bytes, 21251 sets the signature, and 21767 parses SignData. In the 21767 branch it also assigns the raw bytes to signDatabyte, which nothing ever reads. Similar leftovers sit in the sibling reg adapter: keyRegData and tlvRegDatas, and a single-use krd local. These variables add noise and suggest state that doesn't exist.

I'll collapse the outer read into one expression, new TLVTag(TLVTag.readTag(buffer)).parseByteArray(buffer). Evaluation order stays the same: the tag is read before parseByteArray consumes the length and value, so the buffer position is unaffected. I'll pass parseSignData's result straight to setSignedData, drop signDatabyte, and rename obj to response. I'm keeping the switch and the default case as they are, so unknown tags are still read and skipped and the buffer stays aligned. The exception wrapping into PROTOCOL_TLV_PARSING_FAILED stays too. After this the ArrayList and List imports in the reg adapter are probably unused and worth checking. The existing tests should still hold: one round-trip with all three tags set, and one with an unknown tag, to confirm the result is identical.